OrderPopupActivity declares its collaborators (handler, authorization manager, color and string resources, config and popup sources, formatters, notifier, clock) as lateinit fields, but nothing ever populates them. When the order popup opens and reads any of them, it fails with an uninitialized-property error. These dependencies should be supplied by the app's Dagger setup so the popup works.

The activity already imports dagger.android.AndroidInjection, so it is probably meant to take part in dagger-android member injection. Its eleven lateinit fields, from handler through apiTemplateFormatter, carry no injection annotation, though. So even if AndroidInjection.inject(this) runs, Dagger's members injector has nothing to fill, and the first read of any of them throws UninitializedPropertyAccessException. I'll put @Inject on each field and import javax.inject.Inject. Constructor injection isn't possible because Android creates activities, and looking each object up by hand in onCreate would work around the graph instead of using it. Dagger can't write to private fields, so these stay public lateinit vars.

The presenter field is left as it is. Going by the comment above it, it is probably set another way, maybe built from these injected fields, so I'm not changing it. Some things still need checking: the activity's subcomponent or @ContributesAndroidInjector entry must bind all eleven types, and AndroidInjection.inject(this) should run before super.onCreate. If any binding is missing, Dagger fails at build time, which is better than a runtime crash. A test should launch OrderPopupActivity with a test component and confirm every field is initialized and the popup renders without crashing.